In the search results list of questions, tapping the follow button shows "关注成功" straight away, before the request is even sent. It shows up whatever the server returns, and it also shows when the user is unfollowing. When the request succeeds, the code decides which user's rows to update by re-reading the list at the saved position, so a list that has changed in the meantime can update the wrong user or state. The toast should appear only after a follow actually succeeds, and the state update should apply to the user that was tapped.

Right now onFollowClick shows the "关注成功" toast, stores the position in clickIndex, and calls presenter.onFollow with the user_id of that row. Later, onFollowSuccess reads askAdapter.getData().get(clickIndex) twice. It reads getIs_follow() to decide the direction and getUser_id() to find the matching rows, then sets is_follow to 1 or 0 on every row with that user_id. So the toast does not depend on the outcome, and the success handler depends on the list at clickIndex still holding the same item when the callback arrives. A search refresh or a new page loading in between breaks that.

I'm capturing the user id and the pre-toggle follow state at click time, in two new fields, clickUserId and clickIsFollow. onFollowSuccess then works from those values instead of going back through the index. I'm moving the toast into the success branch where clickIsFollow is 0, so it fires only on a confirmed follow and not on unfollow. I could keep relying on clickIndex and just check bounds, but that still risks reading a different item. A snapshot of the two values is simpler and matches the intent. I'm keeping clickIndex assigned in case something else reads it. That still needs a look, and it may be dead now.

Edge cases: if the list is replaced before success arrives, the loop just updates whatever rows match clickUserId, which may be none. A test should check three things: no toast on a click alone, the toast after success with an initial is_follow of 0, and all rows for that user flipped even after the list is reordered.